The help menu's "clear sample data" action deletes the sample folder from disk, but that is all it does. Sample repositories that are open stay in the test selection view, and their results stay in the table and charts. The sample configuration also stays in the recent configurations list. All of these now point at files that no longer exist. After clearing, every open repository and every recent entry that lived in the deleted folder should be gone. The user's own repositories and recent entries must stay untouched.

Today the handler calls two helpers once the sample directory has been deleted: refreshTestSelectionView and removeSampleConfigFromRecent. Both only log an INFO message saying they are not implemented yet. As a result, the view keeps its sample repository roots and the recent list keeps the sample configuration path. Neither helper receives the event or the directory, so neither could act even if it tried.

For the view, I will look up the active workbench window from the event through HandlerUtil, then find the view by SimpleTestSelectionView.ID on the active page. The view's own closeRepository already runs the whole close sequence: it closes through RepositoryService, drops the results and enabled state, removes the root, and refreshes the table and charts. Calling it is better than editing the tree input by hand, which would leave results in the manager and charts. It is private today, so I have to make it public. I get the roots from the tree viewer's input. I iterate over a copy, because closeRepository removes roots from that list while I walk it. For each root, MetricsExtractionHelper.extractRepositoryPath gives the file path. A root is closed when its absolute path starts with the samples directory's absolute path. I use Path.startsWith, which compares whole name elements, so a sibling folder whose name merely begins the same way does not match. A null path is skipped. If there is no window, or the view is not open, there is nothing to refresh and I do nothing.

For the recent list, I read ConfigurationService.getInstance().getRecentConfigurations(), remove every entry under the samples directory using the same absolute-path prefix test, and write the result back with updateRecentConfigurations. This catches any sample file, not just one known name. I still need to check that getRecentConfigurations returns a list I am allowed to modify. If it hands back an immutable list, removeIf will throw, and I should copy it first.

One catch: both helpers only run when deletion succeeds, which is correct, because a failed delete leaves the files in place. The getActivePage result might be null in odd states. That is worth a look, but a handler run from a menu normally has a page.

The test should stand up a real tree viewer holding one sample repository and one user repository. It injects the viewer into a SimpleTestSelectionView and answers getActivePage and findView with proxies. It seeds the recent list with the sample config and a user config. Answering "No" must leave both the roots and the recent list unchanged. Answering "Yes" must leave only the user's repository and the user's recent entry. The configuration singleton must be reset in teardown so state does not leak between tests.